Time-expiry helpers are spread across a shared core utility package, and callers reach them in inconsistent ways: as free functions in one place, through a TimeUtils object in another. We want callers to use the shared time-formatting module and its extension on millisecond values, and the Rx helpers from their own operators package. That gives expiry checks one consistent way to be written and imported.

Right now this file imports subscribeOnIo from app.shared.core.rx and isFutureMillis from app.shared.core.util.time. hasValidKey calls isFutureMillis as a free function on the result of TimeUnit.SECONDS.toMillis(expiresAt). Elsewhere the server protocol code does the same check through TimeUtils.isFutureMillis. The helpers are moving: isFutureMillis now comes from app.timeformat as an extension on Long, and subscribeOnIo comes from app.rx.operators. I point the imports at those packages. I rewrite the call as TimeUnit.SECONDS.toMillis(expiresAt).isFutureMillis(), so the seconds-to-milliseconds conversion stays exactly where it is. The comment still matters here, because expiresAt is in seconds and the conversion has to stay in place.

The SmsAuthSendResult check passes expiresAt straight in with no conversion, so that caller gets no seconds handling. Other users of subscribeOnIo and the old core imports probably need the same update, and I still need to look through them. A test should check that hasValidKey is true for an expiresAt a few seconds ahead and false for one in the past. That confirms the units are unchanged.